The listener classes wired to the dialogs' and pricing panels' buttons have numbered names, such as SaveActionListener2 and CancelActionListener2, that say nothing about which dialog or button they serve. Rename them so each name shows its owner and purpose, which makes the code easier to read and maintain.

Right now TripPricingEditDialog attaches a SaveActionListener2 to its save button and a CancelActionListener2 to its cancel button. Each class holds a reference to the TripPricingEditDialog. Judging by their doc comments, they forward to onSaveClicked and onCancel. The "2" suffix gives no hint that these belong to the trip pricing dialog. It also makes them easy to mix up with the similar SaveListener2 and CancelListener2 in InsurerCoverageDialog2. I'll rename them TripPricingSaveListener and TripPricingCancelListener, moving each class to a file that matches its new name, and update the two constructor calls in the dialog.

The behaviour does not change. Only the class names and constructors change, and the bodies stay the same. I could fold the listeners into lambdas instead, but that is a larger change to how the classes are structured. Renaming keeps this a mechanical step. The same treatment goes to the other dialogs and pricing panels whose listeners are numbered or ordinal, and I still need to grep for any remaining references to the old names. There is no new logic to test. Compiling, plus a quick check that save and cancel still reach their handlers, is enough.